The shared composable lambdas in ComponentLambdas have names that do not match what they render. textRow and textRowAlt are dialog button labels. headline is a dialog body with an icon. rowWithIcon and weightedText are empty-list filler items. weightedIcon is a loading-more row. iconPair and textPink are plain text date-picker buttons. Reading the call sites in the dialogs and list panes means opening each lambda to find out what it does. Each lambda should be named for its role, and the doc comments that cross-reference other lambdas should use the same names. Behaviour must not change.

ComponentLambdas holds composable lambdas that are hoisted into an object so call sites can pass them by reference. boxWithScope is a full-size Box with a centred loading spinner, used when the first load is still running and nothing is loaded yet. textRow and textRowAlt render the primary and secondary action labels for ConfirmDialog. centeredRow is a full-width, centred title. headline is a Column with a centred icon above a message. rowWithIcon and weightedText are lazy items that take half the viewport's height, with a label at the bottom. weightedIcon is a padded, centred Row shown while more items are being appended. emptyLambda and textNoIcon are the confirm and dismiss labels of the update dialog. iconPair and textPink are the apply and cancel labels of the date-range picker.

The problem is that the names describe guesses about layout, and often wrong ones. emptyLambda is not empty. iconPair and rowWithIcon may contain no icon at all; that still needs a look. weightedIcon and weightedText have nothing to do with weights. At the call sites, such as title = ComponentLambdas.centeredRow or content = ComponentLambdas.iconPair, the reader learns nothing. I want names that say where each lambda is used and what it shows: loadingBox, primaryActionText, secondaryActionText, updateTitle, updateMessage, emptyListLine, emptyItemListLine, loadingMoreRow, updateConfirmText, updateDismissText, dateRangeApplyText, and dateRangeCancelText.

I could instead inline the lambdas back into their callers. I don't want that, because the hoisting is probably deliberate: the lambdas are stable references, and some are shared across more than one call site. A rename alone keeps the structure and the receiver types (ColumnScope, RowScope, LazyItemScope) exactly as they are, so every call site still type-checks with only its identifier changed. I also keep the pairs that look duplicated as separate lambdas. emptyListLine and emptyItemListLine feed different lists, and updateDismissText and dateRangeCancelText show the same string but belong to different dialogs. Merging them is a separate decision from naming.

A few edge cases come up. The KDoc on the second lazy item says "Same layout as rowWithIcon", and the date-range cancel lambda says "Same content as textNoIcon". Both references have to move to the new names or they will point at nothing. centeredRow2, an empty lambda, and the icon lambda with the unclear androidx.compose.c.a.b.b.a reference are outside this pass, so I leave them alone. The explanatory comments about fillMaxWidth with textAlign, and about fillParentMaxHeight needing the LazyItemScope receiver, stay exactly as they are, because the bodies do not change.

The call sites have to change too. ConfirmDialog, updateAvailableDialog, dateRangePicker, ListPane and ItemList all reference these members by name. ListPane calls loadingBox and loadingMoreRow with this as the ColumnScope receiver, and it passes emptyListLine to CardList. ItemList passes emptyItemListLine. I should also search the whole project for any other reference to the old names, since the compiler will flag any I miss anyway.

Because this is a pure rename, the build is the main check. A screenshot or UI test should still confirm that the update dialog shows its centred title and message, that the date picker's buttons show the accept and dismiss labels, and that the loading spinner and loading-more row appear under the same load-state conditions as before.